The first-buy member screen should show the experience-card day count as a plain number. Today that count is probably taken as a string resource id, which can crash the screen or show the wrong text. The screen must also compile now that PayEntity lives in the pay module.

In FirstBuyMemberActivity, the method that stores limitEntity passes limitEntity.getExperience() straight to tvExperienceDay.setText. The term and year lines just below concatenate strings, so getExperience probably returns an int. If so, setText resolves it through setText(int) as a string resource id, which can throw or show unrelated text. Appending an empty string forces the CharSequence overload. I leave out the "天" suffix, because the existing comment says the experience value is shown as supplied and only the term and year counts get the suffix. I will confirm the return type of getExperience in LimitEntity.

PayEntity now lives under cn.belmelor.module_pay, so the import here changes to match, as it does in the contract, model, service and other activities. A test should check that a given experience value shows as its own digits, with no crash.